In a voice call there is no way to play through the story's current chapter, or clear it. A caller should be able to pick the host's current chapter from inside the call and then say a line to her. The server's reply should then clear that chapter. The call screen should show a completion card and move the story to its next chapter, and the chapter's state on the server should become cleared.

The voice call tests today cover opening a call from a call link, typing a line that is said to the host, a guest being ended by guest_trial_over, and a signed-in caller paying per started minute or being cut off when out of credits. None of them touches the story chapters. A chapter picked in the call should flow through the same path as a typed line. The user picks the chapter, a quest view appears, and the user types and sends "once upon a time". The server's last message for that turn is what clears the chapter. The client should react to that message and not decide on its own. That keeps the cleared state authoritative on the server, which the gallery's hero choice probably also depends on.

The test signs in with credits so the call isn't cut off. It opens the call for h3 and waits for call-chapter-1, clicks it, and waits for call-quest before typing. It then requires two things: the chapter-done card, and the text "Chapter 1 of 3". Waiting for both at once avoids a race between the card and the progress update. It then reads /api/chat/chapters?person=h3 and asserts the first item's state is "cleared". That pins down the server-side effect, not just the UI. I also update the class doc to describe the new case.